The ratings dialog no longer builds against the current dialog library and navigation package: alignment, navigator and the info-dialog builder have moved or been renamed. It should build again and still show the same info dialog: title, large illustration, start-aligned description and an OK action.

Today the ratings contract imports DialogAlignment from dialogstate and DialogNavigator from navigator. It builds the info route with DialogStates.infoDialog using hasIllustration, illustration, description, alignment and confirmText. The dialog2 package now holds ContentAlignment and navigation holds Navigator, and the ContentAlignment enum has no START constant, so I add one there. I import both under their old names with import-as. That keeps every other use of DialogAlignment and DialogNavigator in this file untouched, and avoids renaming them throughout.

The infoDialog call has to move to the new parameter names. hasIllustration maps to iconIsBig, illustration to icon and description to content. The icon resource now seems to need a lambda, so I wrap the call as { illustration() }. The alignment lands on contentTint and the OK string on contentAccessibilityIdentifier. I can't tell from those names that they carry alignment and button text. Before relying on this, I need to check them against the infoDialog signature, or the OK button could end up unlabeled. A test should render the info route and confirm the title, a big icon, start-aligned description and a working OK action.